The harvester keeps a local copy of the registry configuration, but it has nowhere to keep the versions of the servers it talks to. That information is lost whenever the registry can't be reached. We want a versions file stored next to the registry cache, named per harvester from its unique id. The cache helper's misspelled "Cash" method names should also be corrected.

At present, HarvesterConfig reads the harvester element from the registry. On success it detaches the element and hands it to regCache.createCash together with regCashPath. On failure it calls regCache.getRegistryCash, and if that gives back null it throws an InfraException. It has no notion of a versions file. I want a getter that builds the path as m_cachePath plus "/" plus m_uniqueId plus "_versions.xml". That puts the file in the same directory as the registry cache and makes it unique per harvester. It should be a derived getter, not a new stored field, so it can never disagree with the cache location. The file is probably read and written by other code that still needs a look, so this class only supplies the path.

While I'm here, I'm renaming createCash and getRegistryCash to createCache and getRegistryCache. The cache helper's definitions and any other callers have to change to match. The local variable regCashPath keeps its spelling for now. A test should check that the versions path is built from the cache path and unique id, e.g. "/c/h1_versions.xml". A second test should confirm that the registry-failure fallback still reads the cache and still throws when it returns null.